The FASTag recharge status screen's binding is named and wired after a layout called `ftag_recharge_screen`. The weftag mapper, though, knows that layout as `activity_ftag_recharge_payment_screen` and derives the binding class name from it. Because the two names disagree, the status screen that the BBPS recharge success path opens cannot be built or bound the way the mapper expects. The binding should inflate and bind the payment screen layout under the mapper's class name. Code that already refers to the recharge screen binding by its current name must keep compiling, so the status screen stays reachable and testable.

Right now the binding class is `FtagRechargeScreenBinding`. It inflates `R.layout.ftag_recharge_screen` and looks up `contentBelow` (bound through `FtagRechargeContentBelowBinding`), `successScreen`, `layoutRechargeStatus` and `btnBackToVehicles` by id. The weftag mapper names the class after its layout, `activity_ftag_recharge_payment_screen`, so the binding it expects is `ActivityFtagRechargePaymentScreenBinding`. The layout resource this code inflates has the wrong name, and so does the class. I want to rename the class, point `inflate` at `R.layout.activity_ftag_recharge_payment_screen`, and have `inflate` and `bind` return the new type. I also want to update the KDoc so it names the real layout.

The screen itself still uses the old name, and probably other code does too. I could chase down every caller and rename it. A cheaper and less risky route is a typealias `FtagRechargeScreenBinding` that points at the new class. Old call sites then keep compiling untouched, and the class stays under the mapper's name. The same pattern applies to the two nested bindings. `LayoutRechargeStatusBinding` becomes `LayoutFtagRechargeStatusDetailsBinding` with `layout_ftag_recharge_status_details`, and `FtagRechargeContentBelowBinding` becomes `RechargeOtherVehicleLayoutPaymentScreenBinding` with `recharge_other_vehicle_layout_payment_screen`. Each keeps an alias. Because of its alias, the `contentBelow` field's declared type can stay as written. The ids being looked up don't change, but I still need to check that the renamed layout files actually contain `contentBelow`, `successScreen`, `layoutRechargeStatus` and `btnBackToVehicles`. If one is missing, `requireViewById` will throw at bind time.

The test to pin this down is the BBPS other-vehicle recharge. It turns on the BBPS flow through the remote config flag and the app settings flag, pays, and follows the success into the status screen. That inflates this binding for real. It then presses the back-to-vehicles button and checks that the status screen and the recharge screen both close with RESULT_OK. Teardown should reset both flags so other tests don't inherit the BBPS flow.